Item checks across the mod still carry explicit casts to Item (and one to SoundEvent) on values that already have that type. This adds noise and unused imports. The item-matching code should be cleaned up without changing which items match or when.

In DoveTowerPreview.holding, the code tests each hand with m_150930_, passing ModItems.DOVE_TOWER.get() wrapped in an (Item) cast. The same pattern shows up in the Vertin and Arcanist set checks, in the critter interaction code, and in the Curios lookups through findEquippedCurio. The registry getters probably already return Item or a subtype of it, so the cast adds nothing. Once the casts go, the Item import is unused. That is the reason to remove the casts everywhere and drop the import in each file, rather than keep the casts for consistency.

Behaviour has to stay identical. Both hands still count, the || and && short-circuiting stays the same, and the comparison still matches the item only. I should check that the other call sites with the same cast get the same cleanup. A compile check is the main verification. A quick in-game check that holding a dove tower in either hand still shows the preview would confirm nothing changed.